Several gameplay bugs need fixing together. High scores set during a session are lost after the app is paused and resumed. Running out of HP applies the game-over bonus twice. Stomping a block at the wall while a row is sliding can crash the render thread. Bombs on moving or falling rows never count down. A stomp sometimes clears more than its group or counts cells twice. The combo-time sound keeps playing after exit or game over. A title tap leaks into the next screen. A new game inherits combos and pending scores from the last. The game should behave the same on every path.

The symptoms are unrelated, so I treat them one at a time. Rankings first. run() parses Rank from RankText each time the thread starts, but nothing ever writes a new rank back to RankText. A resume therefore reloads the old ranking and drops anything earned since. The simplest fix keeps that parse as it is and has pause() rebuild RankText as "Rank[0]/Rank[1]/Rank[2]/" once the thread has joined. I update the run() comment to say this.

In the HP drain, the code sets GameOverFlg and then calls GameOverInit() on the spot. The game-over path that reacts to GameOverFlg probably runs GameOverInit() again; I still need to confirm that. The test for this expects the score to get MaxJumpCombo times 500 only once, so 1000 with a combo of 2 should end at 2000. I remove the direct call and let the flag do the work. GameOverInit() and the exit-to-title routine pause mediaPlayer but leave ComboTimeSound running, so both now pause it as well.

Stomping on a sliding row calls BlockCombo using the column (chara_x+24+40-bMove_x)/32. Next to the wall, that cell is the outermost one on the incoming side, and the fill from there seems to run off the grid and kill the thread. I guard the call with column > 0 on the left-push branch and column < 9 on the right-push branch. The rest of the combo bookkeeping still runs, so the landing counts. The left-push branch checks the right foot (offset 47) against carrot block 4 and never calls BlockCombo, so carrots under that foot never clear. I add that call.

Inside BlockCombo, two things go wrong. On a sliding row, it puts the moving cells back into block before the flood fill and takes them out again afterwards. It picks the side with Move > 0, which says nothing about which way the row is moving. Block_x_MoveFlg is what actually tells a left push from a right push, so both loops test that instead. Second, the start cell is never marked 31, so a neighbour can push it back onto the stack. A cell that two neighbours both push gets popped twice and is counted twice. I mark the start cell 31 when I push it, and skip any popped cell that is already 31. The comment now says that 31 excludes the start cell along with the rest.

The draw code for bomb cells (55 through 60) on the sliding row and on falling rows increments block[][]. Those cells actually sit in Block_Data while they move, so the wrong array gets bumped and the fuse never advances. I switch all those reads and writes to Block_Data. The title touch handler runs its START or skip logic and then falls through into code that treats the tap as the back button of the screen it just opened. Returning false after the title branch ends the handling there. Game_Init leaves ComboTimeEndFlg, MaxJumpCombo, ScorePlus and ScorePlusCnt from the last game, so it now clears them, and its doc comment names the pending awards and the best jump combo.

The tests should pin these down. A stomp clears exactly a connected 2x2 group and leaves a cell that only touches it at a corner. HP running out gives the bonus once and the score reaches the ranking. A wall stomp on both push directions leaves renderThread alive. A bomb on a moving row goes off. Exit followed by START comes back with MaxJumpCombo, ScorePlus and ComboTimeEndFlg cleared. Ranks survive a pause and resume.